The voice recorder used by the chat screens is called through inconsistent method names. One handler calls stopRecord and getAmplitude, another getVolumeLevel. The recorder classes should share one naming, so each hold-to-talk handler drives recording and volume polling the same way and they no longer drift apart.

PopMessageHandler drives the popup's recorder. Message 3 and the final countdown step call stopRecord with true and false respectively. Message 4 polls getAmplitude every 100 ms while audioRecorder is non-null and feeds the value to recorderRing.setAmplitude. CountdownHandler uses getAmplitude, and ComposeMessageHandler uses getVolumeLevel with setLevel on the ring. The recorder classes are being settled on stopRecording and getVolume, and RecordListener's new setRecording already calls stopRecording(false). So this handler has to call stopRecording and getVolume too, or it will no longer compile.

I only rename the calls. The boolean passed to each stop, the null check that ends polling, and the 100 ms re-post interval all stay as they are. I still need to check that PopMessageTalkCallback really exposes stopRecording(boolean) and getVolume(). I also need to check that the value getVolume returns is on the scale that setAmplitude expects. A test should confirm that message 3 stops with true, that the last countdown step stops with false, and that polling stops once audioRecorder is null.